DramaCustomer1Dialog still refers to DramaRouterPath members by their old names. It calls getCommodityPath for the goods detail fragment and reads the userCenterPath property for the user center. The router-path helper has been reworked, so the dialog needs to use its current API. That keeps both embedded fragments opening on the right pages and the module compiling.

Right now the dialog builds two embedded fragments through ARouter. Each one passes a path string that comes from DramaRouterPath. The per-item one calls getCommodityPath(item.commodityId). The user-center one reads userCenterPath as a property. DramaRouterPath's surface is changing, probably along with the wider cleanup of presenter and tracking names in the inner-buy fragments. The item path is now produced by buildDetailPath(commodityId), and the user-center path is exposed as a function, getUserCenterPath(). The old members probably no longer resolve, so the dialog has to follow.

I'm only swapping the call sites. The ARouter build target, the other withString/withBoolean extras and the fragment transaction stay exactly as they are. I should check that buildDetailPath returns the same route string format the old helper did for the same commodityId. A test should confirm that both fragments receive the expected path for a sample commodity and for the user center. I still need to look for other callers of the old names across the project.